The background thread that checks the app version from the settings screen uses unclear names: a field called `mf`, a constructor parameter `paramSettingFragment`, and a capitalized local `Version`. These make the code hard to read. Rename them to clear, conventional names without changing behavior, in line with the sibling worker threads.

CheckVersionThread holds a SettingFragment reference in a field named `mf`. It calls `apiClient.getVersion()` on that fragment, wraps the returned JSONObject in a Message with `what` set to 1, and posts it to the fragment's `handler`. Nothing about this flow is wrong. The naming is the problem. `mf` says nothing, `paramSettingFragment` is a verbose parameter name, and the local `Version` reads like a type because it is capitalized.

I'll rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. I'll rename the local to `version`. The sibling threads (AccountFetchThread, CommentLoadThread, BitmapLoadThread, CityListThread) get the same cleanup, so the convention is consistent across them. The field stays package-private and `final`, and the message code and handler target don't change, so callers are unaffected. The field isn't private, though, so I still need to check that no other class in the package reads `mf` directly. A test would only need to confirm that a Message with `what` 1 carrying the version object still reaches the handler.